Deleting a fingerprint from a lock's fingerprint list only works when the hotel has a gateway that can reach that lock. If there is no gateway, or the gateway is out of reach, the server refuses the delete. The fingerprint then stays on the lock and in the list, and the phone standing next to the lock cannot help. Passcode deletion already falls back to the phone's Bluetooth, and fingerprints should behave the same way. When the gateway route fails, the app should delete the fingerprint on the lock over Bluetooth and then record the deletion on the server. If Bluetooth also fails, the user should be told why.

Right now the fingerprint list activity extends BaseActivity. After the confirm dialog, deleteFingerPrint calls viewModel.deleteFingerPrint with the fingerprint id and deleteType 2, which means the server deletes it on the lock through a gateway. The result goes to onDeleted, which dismisses the progress dialog and refreshes the list only on success. A comment there even says there is no Bluetooth delete to fall back on. So a failure just leaves the progress dialog gone and the fingerprint still there. A hotel whose only gateway doesn't reach the lock has no way to remove a fingerprint.

I'll follow the passcode flow. deleteFingerPrint takes the delete type as a parameter. The dialog starts it with 2, and the callback branches on the outcome. On success it dismisses the dialog and refreshes. On a failed type 2 it starts a Bluetooth action. On a failed type 1 it only dismisses. That last branch matters. A type 1 call comes after the lock has already deleted the fingerprint over Bluetooth, so falling back to Bluetooth again would loop or repeat an operation that already ran.

For the Bluetooth part, the activity moves to BaseDoBleActivity, calls bleAction with Operation.DELETE_FINGER_PRINT, and overrides doAction. I still need to confirm that the Operation enum has DELETE_FINGER_PRINT or add it. I also need to check that `lock` is the field the base class or this activity exposes with lockData. doAction handles only that operation and only when both the chosen fingerprint and `lock` are non-null. TTLockClient's deleteFingerprint takes the fingerprint number and lock.lockData, not the server id. On success it calls deleteFingerPrint with type 1 to tell the server. On failure it dismisses the dialog and shows R.string.ble_operate_failed when the error is LOCK_CONNECT_FAIL, and R.string.operate_failed otherwise. That way the user can tell "get closer to the lock" apart from a lock-side refusal.

The Bluetooth step runs asynchronously after a server round trip, so it can't receive the fingerprint as an argument. I'll keep it in a field, fingerPrintItem, set in the confirm dialog just before the delete starts. I considered having the view model carry it instead. But doAction is invoked by the base activity with only an Operation, so an activity field is the simplest thing that survives that hop. The null guard covers doAction firing when no delete is pending.

The progress dialog stays up from the first server call, across the Bluetooth attempt, through the type 1 call. Every terminal branch has to dismiss it: server success, type 1 failure, and Bluetooth failure. I'll check each of these paths so a spinner never gets stuck. I'll drop the old onDeleted helper, because its single success path no longer fits.

The fingerprint test needs a new scenario. Store a gateway for the hotel that does not reach the lock, and mark the simulated lock out of range. Then Delete and OK should produce the "Bluetooth operation failed" toast, with one fingerprint left on the server and one on the lock. Next, put the lock back in range and delete again. The list should empty, proving the Bluetooth delete and the follow-up server call both happened. The old step that added a reachable gateway goes away, and so does its import. In the passcode test, the gateway case should now use a gateway that actually reaches the lock, with Bluetooth turned off. It should assert that the passcode is gone from the simulated lock as well as from the server, so the gateway path still has its own coverage.